The server transport class in the whisperlink transport package has a one-letter name, `p`, and its accessor for the wrapped channel transport is `f()`. Call sites that cast to it or call it, including tests such as the mDNS discovery test, say nothing about what they do. The class and its accessor should get descriptive names, and every user should follow, so that the code reads clearly without changing behaviour.

Today `p` extends TServerTransport. It holds a delegate and a channel name, and per its comment it hands out accepted connections as `q` connections after reading each one's header. `f()` just returns the delegate. In this test I build one over a TServerSocket bound to 127.0.0.1 on port 0 with channel "inet". I call listen, and then get the real port by casting `f()`'s result to TServerSocket. I'm renaming the class to WhisperLinkServerTransport and `f()` to getServerTransport. That describes the role, and it avoids the clash with `com.amazon.whisperlink.platform.p`, which PlatformCoreManager already imports. This is a pure rename: the constructor signature, the delegate, and the channel are unchanged. I leave `q` alone here. It is a separate type and renaming it would widen the change.

Because it's a rename, every reference has to move together. That means the import and field in this test, and the fully qualified casts in DiscoveryPlatform, ServiceConnectionInetTest and WpServer, whose comment mentions the type too. It also covers the return type of `d_2.a`, the two constructions in TransportFactory, the instanceof check in ThreadPoolServiceRouter, the processor type in PlatformCoreManager, and the javadoc link in `q`. Other references probably exist and a full compile will catch them. No new test is needed. The existing test should still bind to an ephemeral port and read it back through the renamed accessor.